The mode dispatcher is out of step with the rest of the app. Its IndexedRunnable import points at the wrong package. It drives the average speedometer through the wrong call. After a number-lookup error it resets the wrong view, so the red error background stays visible. The dispatcher should build against the current bindings and gauge library, and it should fully undo what showError changes.

Right now ModeRunnable imports IndexedRunnable from runner, but the class now lives in tasks, so the import has to follow it. In the speed branch it zeroes avgSpeedometer with setSpeed(0.0f). The gauges in SpeedMeterBindingBase are speedviewlib PointerSpeedometer views, so I use that library's speedTo(0.0f). GpsSpeedoMeterDigital already drives the same gauge with speedPercentTo(100), and GuardedRunnable makes the same switch to speedTo. The 2500 ms delay before PostRunnable mode 3 stays as it is.

The lookup branch is a real bug, not just a naming issue. LocalSTDAdvanced.showError now paints placeholderView with the red background and sets the error on phoneNumberInput. ModeRunnable still restores the background on inputLayout, so the red one would never be cleared. The reset has to target exactly the view showError changes. I'm not renaming the binding field back, because placeholderView is what the layout and showError now use. A test should call showError, run the reset mode, and check that placeholderView has its normal background and phoneNumberInput has no error. For the speed mode, it should check that the average gauge heads to zero and the follow-up runnable is posted. Other callers that still use the old field names or the runner package probably need a look.